When the weekly heart-rate data is requested for the with-oxygen heart type, the result is stored under the no-oxygen key. Callers looking up the with-oxygen entry find nothing, and the data can be confused with the no-oxygen series. The with-oxygen weekly data should come back under its own type's key.

In HeartDataCmd, when mHeartType is HEART_HAVE_OXYGEN, the code fetches the week's data from HeartRateRepository.getWeekHeartRateData and puts the "heart_data_y" value into mHeartMap. The key it uses, though, is HeartType.HEART_NO_OXYGEN.toString(). That looks like a copy slip from the neighbouring branch. Any consumer that reads mHeartMap by the requested type gets nothing for the with-oxygen case. It may also see a no-oxygen entry that does not belong to the request.

The fix is just to key the entry by HEART_HAVE_OXYGEN, so it matches the branch condition. The fetch and the value stay the same. The no-oxygen branch that follows is left alone. I still need to check whether any reader has been relying on the wrong key, as a workaround for this slip. A test should request the with-oxygen type and assert two things: the map holds the repository's "heart_data_y" under the with-oxygen key, and that branch adds no no-oxygen key.